The red panda entity class is cluttered with fully qualified class names written inline: the mob attribute builder, the flee goals for monsters, wolves and foxes, the monster threat check, the heart and smoke particles sent when a player offers a gift, and the predicate type in the flee goal's constructor. This makes the goal registrations and particle calls long and harder to read and maintain than the rest of the class, which uses short names. Please clean this up so the file reads consistently, with no change in behaviour at runtime.

Right now RedPandaEntity spells out full package paths in several places. The attribute factory calls net.minecraft.world.entity.Mob.createMobAttributes(). The three flee goals at priority 8 pass net.minecraft.world.entity.monster.Monster.class, net.minecraft.world.entity.animal.wolf.Wolf.class and net.minecraft.world.entity.animal.fox.Fox.class. The threat check does an instanceof against the fully qualified Monster. The gift-handling branch sends net.minecraft.core.particles.ParticleTypes.HEART or SMOKE, and the RedPandaFleeGoal constructor takes a java.util.function.Predicate<LivingEntity>. Neighbouring code already uses short names such as Player, SoundEvents, ServerLevel, LivingEntity and Attributes, so these long forms stand out and make the goal lines hard to scan.

There is no functional problem. The fix is to refer to these types by their simple names, backed by imports. Every qualified name resolves to one specific class, so a simple name bound by an import compiles to the same reference and behaviour cannot change. The priorities, distances of 10, 8 and 6, speed pairs, the entity -> true predicates, particle counts and offsets all stay as they are. Only the spelling of the type references changes.

The other route the code suggests is to leave the qualified names alone, or to trim only some of them. I'd rather do all of them at once so the file stays consistent. A half-done cleanup would leave readers wondering whether a particular qualified name is there on purpose to avoid a clash.

Clashes are the main edge case. The import section needs a look before I rely on simple names. Each simple name must actually be imported, or visible another way: Mob, Monster, Wolf, Fox, ParticleTypes, and Predicate from java.util.function. Nothing else in the file may already bind those names to something different. Predicate is the one most likely to collide, because other libraries ship their own Predicate types, and Monster or Fox could collide with a class in the mod's own package. I should also check whether the class is probably already relying on some of these through imports. For example, Mob is not in scope simply because the class extends Animal, which inherits from Mob, so the name will not resolve without an explicit import, but I'll confirm rather than assume. If any name clashes, that one reference keeps its qualified form.

No other code file needs editing. The change is confined to this class. The import block is the only supporting edit, and it sits in the same file.

For verification, the real check is that the project compiles cleanly with no ambiguous-name errors and no unused or missing imports. Existing tests should pass unchanged. If any test covers behaviour, a useful one would pin the flee goals: the panda still avoids monsters, wolves and foxes at their respective distances, and the threat check still returns true for any Monster instance. A gift interaction should still produce heart particles on acceptance and smoke on rejection. Since the references are the same classes, these should behave exactly as before.